The activities screen no longer compiles. Its view-model import still points at the old Koin android package, and its search-button call passes an argument the search helper no longer takes. The screen should build and behave as before: the search icon still opens activity search and the scan icon still opens scanning.

Two things in ActivitiesActivity break against the project as it now stands. First, it imports viewModel from org.koin.android.viewmodel.ext.android. The other screens, both existing ones like MyActivitiesActivity and new ones like the roster and code screens, use org.koin.androidx.viewmodel.ext.android. That points to the Koin dependency having moved to the AndroidX artifact, so the old path probably no longer resolves. Second, the search_iv click calls intentToSearch(this, "EnterSearchType_HuoDong"). The helper probably now works on its receiver or context and takes only the search type, so passing `this` no longer matches.

The fix is to switch the import to the androidx package, as elsewhere, and to drop the context argument while keeping the same "EnterSearchType_HuoDong" key. I could add an overload that keeps the old signature, but matching the new signature keeps callers uniform. I still need to check the intentToSearch definition and its other callers. A quick test is to tap the search icon and confirm it opens search with the activity type, and to tap the scan icon and confirm ScanActivity still opens.